The search menu items in the status screens route their expand and collapse handling through a custom compatibility callback and wrapper pair. That adds extra types for something the platform already provides. These screens should use the standard menu item expand listener directly and behave as before.

In the fragment's menu setup, the search icon item gets a MenuItemActionExpandCallback from the compat package. The code wraps it in a MenuItemActionExpandWrapper before passing it to setOnActionExpandListener. The callback's two methods already match MenuItem.OnActionExpandListener: onMenuItemActionExpand and onMenuItemActionCollapse, each taking a MenuItem and returning a boolean. So the wrapper is probably just an adapter with no logic of its own. I'll have the anonymous class implement MenuItem.OnActionExpandListener directly, pass it straight in, and drop the two compat imports. The method bodies, return values and the setActionView(searchView) call stay as they are.

StatusPrivacyContactsActivity does the same thing through the menucompat package, so it gets the same treatment. Other callers probably exist, and I need to find them before the compat types can be deleted. The wrapper also needs a look in case it adds behaviour beyond delegation. A check should confirm that expanding and collapsing search still toggles the toolbar state, and that the collapse handler still returns true.